The result-file decoders (A01, A02, Temp02, TSN, PCF) fail with obscure errors when a file ends early or a count line is missing. They should report a clear decoding error instead. Line reading and count parsing should also behave the same way in every decoder.

In A01Decoder, every numeric line is read with numbers(br.readLine(), n). The point count and each result size take the same path, cast from the first double with (int) numbers(...)[0]. If readLine returns null because the file is truncated, that null goes straight into numbers. How it fails then depends on how numbers handles null, probably with a NullPointerException and no useful message. TSNDecoder already checks the title line by hand for null and throws DecodingException. Repeating that null check before every call would be noisy and easy to forget.

So I'll move the reading into the base Decoder. numbers takes the BufferedReader itself, and a small count(br) helper replaces the repeated integer-count idiom. The helper fits because count lines appear in A01, TSN and PCF. Every decoder then has to switch to the new overload at once. A test should feed a truncated A01 file, for example one that stops partway through a point's rows, and expect a DecodingException rather than a NullPointerException. A well-formed file should still decode exactly as before.